The Pangle (穿山甲) entry points on `AdManager` have names that don't say what they do. The reward video, full-screen video and interstitial calls are all named "Paster". The Pangle info-flow call is `showInfoFlowBannerSecond`. The Fengling info-flow call is a generic `showInfoFlowBanner` that gives no hint of the network. The Youlianghui and Fengling methods already follow a `show<Network><Format>` style. The Pangle and Fengling info-flow methods should follow the same style, so callers such as the ad test screen can tell which network and format they are triggering. Behaviour must stay exactly the same.

Right now `AdManager` exposes six methods with names that don't match the rest of the class. `showPasterReward` loads a Pangle reward video through `getVideoAdManager().loadTtReward`. `showPasterFullVideo` loads a Pangle full-screen video. `showPasterInterstitial` calls `getMixedAdManager().loadTtInterstitial`. `showPasterBanner` calls `loadTtNativeBanner`, and its doc comment calls it the Pangle paster (贴片). `showInfoFlowBannerSecond` calls `loadTtBanner` and is documented as Pangle info flow. `showInfoFlowBanner` is the Fengling info-flow entry, and it only logs. Next to `showYoulianReward`, `showFengReward`, `showYoulianFullVideo` and so on, these names hide the network and, in three cases, the format.

The cause is naming drift, not a logic bug. "Paster" was used as the Pangle prefix even though only one of those methods is actually a paster ad. The two info-flow methods were told apart by a "Second" suffix instead of by network. So the fix is a rename to `showTtReward`, `showTtFullVideo`, `showTtInterstitial`, `showTtPaster`, `showTtInfoFlow` and `showFengInfoFlow`. I'm using "Tt" because the underlying loaders are already named `loadTt...`, so the prefix matches what they call. I'm not adding forwarding aliases with the old names. They would keep the confusing names alive, and a compile error at each call site is the clearest way to find every use.

One thing to keep straight: the test activity's `btn_banner_tt` button calls what becomes `showTtPaster`, which goes to `loadTtNativeBanner`. I'm keeping that mapping as it is, so the button does the same thing it does today. Whether the button label or the ad type is the one that's wrong is a separate question. Likewise, `showFengInfoFlow` keeps its current log-only body. The rename just makes it obvious which network that method belongs to, and it doesn't address the fact that it loads nothing.

Every method keeps its signature and argument order: activity, optional container, adKey, codeId. The same goes for the listeners passed to the video loaders and the log messages. In the test activity, each `onClick` case switches to the new name with the same arguments. I still need to search the project for any other callers of the six old names, such as splash or feed screens, and update them too. Any reflection-based or string-based lookups would not show up as compile errors, so I'll check for those as well.

A test should pin down that each test-screen button still reaches the same underlying loader as before. Reward, full-video and interstitial go through the video and mixed managers. The banner and info-flow buttons reach `loadTtNativeBanner` and `loadTtBanner` respectively. The Fengling info-flow button should produce only the log and leave the container untouched. A clean build with no remaining references to the old names is the main check.